In the guide screen's page-change listener, the callback's parameter is named `view`, but it holds a page index. The name misleads anyone reading the bounds checks or the call to `setCurPoint`. It should say what it holds, with no change in behaviour.

Inside DTSwitchActivity, MOnViewChangeListener.onViewChange receives an int and compares it with mCurSel. If it is above mViewCount - 1, the activity finishes and the welcome screen opens through DTWelcomeActivity.interActivity. It is then passed to setCurPoint. That int is a page index, not a View, so calling it `view` reads as if a widget were being compared against a count. Renaming it to `page` inside the method makes the checks read naturally. I keep the interface method name onViewChange as it is, because other implementers probably depend on it and renaming it would reach beyond this file.

The logic stays identical. The negative-index guard, the mCurSel comparison, and the past-the-end case that finishes the activity and relies on setCurPoint ignoring that index all keep their current conditions. Only the local name changes, so nothing else in the file needs touching. A test, if any, should confirm that scrolling past the last page still opens the welcome screen and that in-range pages still move the indicator.